The leaf API readers and commands, including the device summary reader, still build against the old leafble listener and connection API. The Bluetooth library now has different packages and renamed callbacks and commands, so this code no longer builds. Each reader should work with the new library and keep its behaviour. The Rx chains should also read clearly, not through the cryptic scheduler calls they use now.

Right now readLeafData builds a Single from an emitter, then chains y(gg.a_2.b()) and q(Schedulers.io()). These names are unclear, and a reader cannot tell which threading they set up. I read the intent as subscribing on the Android main thread and observing on the io scheduler, so I will write subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()) and add the import. I am not inventing new threading here, only making the existing chain readable. The listener still overrides onDeviceSummaryRead, and the read is triggered with readDeviceSummary. In the new library these are onStatus and enqueueStatus, and LeafConnection and LeafConnectionListener now live in the connection and device packages.

The order stays the same: attach the listener first, then enqueue the status request, so an immediate reply is not missed. The callback still detaches itself before signalling, and the cancellation still removes the listener. I only rename the calls and do not restructure them. The sibling classes need the same treatment: DateSetter, DeviceVersionReader, PassiveDetectionReader, ResetReasonReader and StartStopVibration. I should check that every renamed callback really matches the old meaning, for example that onStatus carries the same DeviceSummary. A test should confirm that an onStatus reply emits the summary, that the listener is removed afterwards, and that enqueueStatus is called only after addListener.